When the merged sync data cannot be compressed into its archive, sync still goes on and tries to upload the archive. The continuation is then resumed more than once. A failed zip should end the sync with a failure result and a failure status, and nothing should be uploaded.

Inside suspendCoroutine, ExerciseState.zipFolder receives an error callback. That callback saves SyncStatus(3) and resumes the continuation with SyncResult(2, error.message). Nothing tells the code after zipFolder that this happened. Control returns and carries on: it builds the path from AppUtils.getUserDataZipPath(), gets a Firebase storage reference, and starts the upload. That upload can resume the same continuation a second time, which is illegal, or it can push a stale or partial archive. The callback seems to run synchronously, since execution continues straight after the call, but that still needs a look.

The smallest fix is a local zipFailed flag. The callback sets it, and right after zipFolder I return@suspendCoroutine when it is set. I'd prefer this to changing zipFolder's signature to return or throw, because it keeps other callers untouched. The test should put a directory where merged_data.zip goes, expect status 2, and check that no backup appears.